When a custom window size is too narrow to hold even one note, the program warns the user but then opens with the raw screen size, without recomputing the note count and panel size to match. The settings end up inconsistent. The window should open laid out properly for the screen.

In ViewSettings, when fits(panelWidth, panelHeight) returns false, the method returns Toolkit.getDefaultToolkit().getScreenSize() directly. Only the fitToScreen path recomputes noteCount and panelWidth from the screen, so here the window gets the screen dimensions while noteCount and the panel fields keep whatever the rejected custom dimension produced. The fix is to send the screen size through fitToScreen instead of returning it as is. That reuses the logic the oversize branch already depends on. Copying the recomputation into this branch would duplicate it.

The test should set customDimension to "200,100". That is narrow enough to trigger the "width resolution is too small" message. After a restart, the test checks that the second message contains that text. It then checks that noteCount equals (screen − fixedWidth) / noteWidth and that panelHeight equals the screen height. I still need to confirm that fitToScreen sets panelHeight from the screen in this case.